In the "my devices" list, two display bugs show up. When a robot has no image, its row sometimes shows the picture of a different robot, because rows are reused while scrolling and the old picture is never replaced. The work-state label should also show a small status icon beside its text (red for a fault or active state, grey for offline), but no icon appears at all. Rows without an image should show the default device picture, and the state icon should be visible in every state that sets one.

Two separate faults sit in the adapter's onBindViewHolder, and the existing comments already describe both. For the image, GlideUtils.displayCustomQualityImage runs only when getRobotImg() is non-null. Otherwise iv_device_imag is left untouched, so a recycled MyDeviceHolder keeps whatever the previous robot loaded into it. For the state label, each branch gets a Drawable from getResources().getDrawable and passes it to setCompoundDrawables. No setBounds call is ever made, so the drawables have zero bounds and TextView draws nothing.

For the image, I add an else branch that resets the view. Just calling setImageResource is not enough. If a Glide request from an earlier bind is still in flight on that ImageView, it can finish later and overwrite the placeholder. So I first call Glide.clear(holder.iv_device_imag) to cancel any pending load and release the view, then set R.drawable.di_icon. I'm treating di_icon as the layout's default picture, which the comment will say. That needs a direct Glide import, since GlideUtils probably doesn't expose a clear helper. It's worth checking that the Glide version in use still has the static Glide.clear(View). Another option is to route a null URL through GlideUtils with an error placeholder, but that depends on helper behaviour I'd rather not rely on here.

For the icon, I could call drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each setCompoundDrawables. It is simpler and less error-prone to switch all three call sites (state "7", state "0", and the else branch) to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. I'll update the comment above the "7" branch so it no longer claims that no bounds are set. The branch logic stays the same, including the equals("7") call on getWorkState(), which still throws if the state is null.

Tests should cover three things. First, bind a row with an image, then rebind the same holder with a robot whose getRobotImg() is null, and check that the ImageView shows di_icon and no late Glide callback replaces it. Second, for states "7", "0" and another state such as "1", check that the left compound drawable of tv_device_state is non-null and has non-empty bounds matching its intrinsic size. Third, check that the text colour is still tv_red or gray_word as before.